The earlier Nether iron pickaxe doesn't level up the way it should. A brand-new, unused pick gets its starting enchantment as soon as the game checks whether it is damaged. Each damage threshold adds another separate level-1 enchantment instead of raising the existing level. Damage then drops back to 1, so the pick never reaches the later thresholds. It should gain its first enchantment only once it has been used. Each threshold should raise that enchantment by one level, and mining should carry on toward the next threshold. This should match the newer pickaxe's behaviour.

Today `isDamaged` adds enchantment id 18 at level 1 whenever `func_77952_i()` is `>= 0` and `func_77948_v()` is false. Damage is never negative, so any unenchanted stack gets enchanted, including a freshly crafted one that has never mined a block. The enchanting happens during what should be a plain query. I'm narrowing the condition to `> 0`, so a pick only picks up its starting level after it has actually taken wear. Once the stack is enchanted, the `func_77948_v()` check stops this from firing again. I'm leaving the rest of that method as it is.

In `func_179218_a`, the thresholds are 216 × n for n = 1 to 7, each matched with `==`. The inner `<=` checks always hold once the equality matches. The first four thresholds call `func_77966_a` with id 18 at level 1, and the last three do the same with `Enchantments.field_185308_t`. Then each calls `func_196085_b(1)`. That has two problems. First, `func_77966_a` probably appends a new entry instead of raising the existing level, so the pick collects repeated level-1 entries rather than one growing level. Second, resetting damage to 1 throws away the progress. The pick climbs back to 216, triggers the first threshold again, and never reaches 432 or anything above it.

For the level, I'll read the enchantment map with `EnchantmentHelper.func_82781_a`, merge in +1 for the chosen enchantment (or insert level 1 if it is absent), and write the map back with `func_82782_a`. This keeps exactly one entry per enchantment. I'll put this in a small private helper so the seven branches stay uniform. For damage, I considered keeping the reset but moving it to some other low value. That would still loop on the first threshold. Setting damage to the current value plus one moves it just past the threshold, so the same equality can't match again, and normal wear carries it on toward the next multiple of 216. The newer pickaxe in the other package gets the same two fixes, so both items behave alike.

Some edge cases remain. Because the match is exact, a damage value that jumps over a threshold never triggers it. I'm not changing that here. After the fourth threshold, id 18 stops rising and `field_185308_t` starts at level 1 alongside it. `super.func_179218_a` still runs after the adjustment, so the recorded damage probably ends up one more than the value I set.

The comments need rewording, since they talk about adding at level 1 and resetting damage. I'll describe raising a level and setting the damage one past the threshold. The imports need `Map` and `EnchantmentHelper`.

The test should start with a new stack. It should check that `isDamaged` returns false and leaves the enchantments empty. Then it should mine 1600 blocks, calling `func_179218_a` followed by `isDamaged` each time, as the durability bar would. It should record damage and enchantments whenever the enchantments change. The expected sequence is "1 [18=1]" first, then the shared list used for the newer pick: "218 [18=2]", "434 [18=3]", "650 [18=4]", "866 [18=5]", then "1082 [18=5, 21=1]", "1298 [18=5, 21=2]" and "1514 [18=5, 21=3]". That pins down the first-use condition, single-entry level increments, the switch of enchantment at 1080, and steady progress past each threshold.